The serializer for the `episodes` map in `XtreamSeriesInfoResponse` is written against short, unclear identifiers (`q9.a_2`, `u9.g0_2`, `v9.k_2`, `h8.u_2.h` and similar), not the kotlinx.serialization and Kotlin standard library types it actually uses. Nobody can tell what it calls, its comments point at meaningless names, and it does not line up with the library API the rest of the Xtream code is moving to. It should be expressed in terms of the real serializer, decoder and JSON element types. Behaviour must stay the same: a JSON object becomes the episode map, and anything else becomes an empty map.

Right now `SeriesEpisodesMapSerializer` implements `q9.a_2` and overrides `b`, `c` and `d`. From how they are used, these are serialize, getDescriptor and deserialize. In `d`, a decoder that is a `v9.k_2` yields an element through `u()`. If that element is a `v9.y_2`, it is decoded through `p().a(mapSerializer, element)`. In every other case the method returns `h8.u_2.h`. The static block builds the episode serializer, passes it through `y8.a_2.d` and then `y8.a_2.e`, and reads the descriptor from the field `mapSerializer.b`. None of these names says what it is, so the file cannot be checked against the library. The sibling serializers, `XtreamWrapperSerializer`, `LooseStringSerializer` and `LooseFirstStringSerializer`, are being moved to `KSerializer`, `JsonDecoder`, `JsonElement` and the rest, and this one should follow.

The mapping is mostly one to one. `q9.a_2` becomes `KSerializer`, `s9.e_2` becomes `SerialDescriptor`, `w9.b0_2` and `t9.b_2` become `Encoder` and `Decoder`, `v9.k_2` becomes `JsonDecoder`, and `u()` becomes `decodeJsonElement()`. `v9.y_2` is the object check, so it becomes `JsonObject`. `p().a(...)` becomes `getJson().decodeFromJsonElement(...)`, and the null check `w8.i_2.e` becomes `Intrinsics.checkNotNullParameter`. `h8.u_2.h` is the empty map, so it becomes `MapsKt.emptyMap()`. The comment says this is the same default `XtreamSeriesInfoResponse` uses and skips when encoding, so the replacement has to produce that same empty-map value, or the skip-on-default behaviour could change.

The static block needs the most care. `u9.b1_2.a` is assigned to `primitiveSerializers` but never used, and `y8.a_2.e` takes only the list serializer. With the real API, the map builder needs an explicit key serializer. So I build the list of episodes with `BuiltinSerializersKt.ListSerializer`, then call `MapSerializer(StringSerializer.INSTANCE, thatList)`, and the key serializer variable finally gets used. The descriptor field becomes `mapSerializer.getDescriptor()`. Its type moves from the unclear `u9.g0_2` to plain `KSerializer`, because that is the only capability used. I could instead delegate wholesale to the map serializer and drop the leniency, but the whole point of this class is to turn arrays, nulls and primitives into an empty map. The structure therefore stays as it is, and only the names and API calls change.

The edge cases are the same as before. A non-JSON decoder leaves `map` null and returns the empty map; it does not fall back to reading as a map. A `JsonArray`, `JsonNull` or primitive also gives the empty map. Only a `JsonObject` reaches `decodeFromJsonElement`, which can still fail if an episode inside is malformed. That is unchanged and not something I should paper over here. Encoding still checks for null and then delegates straight to `mapSerializer`. The comments that mention `y8.a_2` and `h8.u_2.h` need rewording so they refer to `BuiltinSerializersKt` and `MapsKt.emptyMap()`.

A test should decode an object of season keys mapping to episode arrays and get a map of lists back. Decoding `[]`, `null` and a string should each give an empty map rather than throwing. The descriptor should match the map serializer's descriptor. An encode–decode round trip of a non-empty map should reproduce the map. I also want a check that the parent response still omits an empty `episodes` map when encoding.